The in-app web screen currently loads every link it is given, including pages from unrelated sites, inside the same WebView that carries the app's JavaScript bridge. Pop-up windows also forward any address to the next in-app screen. Links to other sites should open in the user's browser, and only our own pages should stay in the app. The WebView should also be tied to the screen that shows it, not to the application.

Today `shouldOverrideUrlLoading` in the main client first finishes the screen if the url is the portal home page, and then calls `view.loadUrl(url)` on whatever arrived. The client for `onCreateWindow` bundles any url as `WebUrl` and hands it to the next web screen. So a page from any site ends up running next to our JS interface. Separately, `initWebview` builds the WebView from `CustomApplication.getContextObject()`. I'm switching it to `this`, the activity, because the WebView belongs to this screen and activity-scoped behaviour like starting intents should come from that context.

I'll keep the home-page `finish()` check where it is. After it, a url that isn't a portal page goes out as an `ACTION_VIEW` intent, and I return true. I'm putting this behind a helper that tells whether a url is on the portal site, so it matches the host check being done in the sibling screens. For the child window, only urls on the site that `WebActivity` serves get forwarded. Anything else goes to the browser. Comparing hosts with `equalsIgnoreCase` against a fixed string copes with `getHost()` returning null. The sibling web screens and the advert screen need the same treatment.

A test should check four things. The WebView's context is the activity. A same-site link is still loaded in place. An off-site link produces a view intent with exactly that url. An off-site child window also goes to the browser.